The ad pool manager still works against the older config types and helpers, while the config fetcher now reads the high-eCPM bean and the ad block-list config through a single cache utility. The pool item types (pool, success and error entries), the expiry check, the block-list lookup and the cached-loader count in the pool manager need to follow that same model. Otherwise the two classes read different sources, and the decision on whether a pool may serve a position can disagree with the fetcher's. The project must also build cleanly after the shared types move.

Today AdPoolManager is typed throughout against nested classes of BottomAdPoolConfig. loadConfigs, loadItems, requestPoolAds and collectConfigItems take or build lists of BottomAdPoolConfigItem. populatePositionTypes and getMinCacheCount walk SuccessPositionConfigItem and ErrorPositionConfigItem lists from config.poolConfigs and config.errorPoolConfigs. shouldUseHighEcpm gets the high-eCPM bean from PositionCacheUtil.getHighEcpmConfig and asks AdPositionLoader whether it is expired. isAdAllowed reads PositionCacheUtil.getAdConfig and matches AdConfig.PositionItem entries by positionType against the position's type.

ConfigFetcher has already moved on. Its fetchConfig hands back HighEcpmPositionConfigBean.HighEcpmPositionConfigItem lists. It reads and saves the cached bean through PositionCacheUtil, applies a fresh bean by calling AdPoolManager.getInstance().applyHighEcpmConfig, and its allow check walks AdConfig.AdPosition entries from PositionCacheUtil.getConfig(), comparing the position type against the title field and checking blockList. The pool manager therefore has to speak the same types. Otherwise the callback that ConfigFetcher feeds into loadItems will not line up, and isAdAllowed would consult a different config shape than the fetcher's own check.

I am not going to wrap or convert between the old and new item types. That would only keep two parallel models alive. Instead I retype every signature and local in the pool manager to the HighEcpmPositionConfigBean nested classes, and route the expiry check and the fetch through ConfigFetcher.getInstance(), so one object owns both cache timing and fetching. The BottomAdPoolConfig parameter stays on populatePositionTypes and collectConfigItems. Its poolConfigs and errorPoolConfigs fields are now expected to hold the new success and error item types, so that class's field declarations have to change to match, and I still need to check them. collectConfigItems adds both success and error lists into one list of HighEcpmPositionConfigItem. That only compiles if both item classes extend that base, and the loop in populatePositionTypes also needs the success items to be PositionConfigBean. I need to confirm that hierarchy in the bean.

In isAdAllowed, the loop variable changes to AdConfig.AdPosition and the match uses title, exactly as ConfigFetcher does. The name title is unclear for something compared with an int position type. I mirror the fetcher here so both checks agree, and I leave renaming the field as a separate concern. The debug dump appends title too. The early-return paths keep their current behaviour: they return true when the position or config is null, and again when the position list is null or empty. readCachedCount switches from readCount to countLoaders on the log helper with the same arguments, string position type and false. I should verify that countLoaders means the same count.

Beyond this file, every caller of loadConfigs, requestPoolAds and loadItems must pass the new item type. AdPositionLoader and the old getHighEcpmConfig and getAdConfig helpers may become unused and need a look before removal. BottomAdPoolConfig's field types must follow.

A test should pin down a few things. With a config whose success and error lists both contain entries, collectConfigItems returns them in that order. getMinCacheCount returns minCacheAdCount for a matching success entry. isAdAllowed rejects a pool that appears in the blockList of the AdPosition whose title equals the position type, and allows it otherwise. It also allows it when the config or the position is null. Finally, shouldUseHighEcpm reflects ConfigFetcher's expiry result for the bean PositionCacheUtil returns.